The cart and checkout fragments pass bare numbers around to say which screen is on top. Examples are 42 for checkout info, 43 for billing info and 46 for sign-up inside the cart flow. The same numbers are repeated in several fragments, so a reader cannot tell what they mean without tracing them back to the activity. Several async task variables are also named after unrelated screens, such as "sliderHomeAsyncTask" for a login call. I want these screen identifiers and local names to read as what they are. Behaviour should stay exactly the same.

Today the checkout info fragment calls setCurrentTopFragment(42) in onStart. It opens the sign-up screen by calling switchContent with String.valueOf(46) as the tag and opens billing info with String.valueOf(43). Other fragments in the cart flow repeat these numbers. The cart fragment uses 41 for itself and 42 when it opens checkout info. Billing info uses 43 in its own onStart. Sign-up uses 46 when hosted by the cart activity and 111 when hosted by its own activity. The same value has to match in the fragment that registers itself and in the fragment that switches to it. Because the values are literals, that pairing only holds by coincidence of typing, and nothing says that 43 means "billing info".

The fragment already implements KeyInterface. That interface is where request codes like CALL_LOGIN and CALL_FORGOT_PASSWORD come from, so it is the natural home for named screen identifiers. Constants there, such as FRAGMENT_NAME_CHECKOUT_INFO, FRAGMENT_NAME_BILLING_INFO and FRAGMENT_NAME_CART_SIGN_UP, can be used directly in every implementing fragment without qualification. I could add an enum or a private constant per class instead. An enum would change the signatures of setCurrentTopFragment and switchContent, and of whatever reads the tag back, and that would be a behaviour-bearing change. Per-class constants would just scatter the duplication. Shared int constants whose values equal the current literals keep both the tag strings and the setCurrentTopFragment arguments byte-for-byte identical.

The misleading local names are a separate small issue in the same fragment. The login call and the forgot-password call both build a BaseAsyncTask named sliderHomeAsyncTask, which looks copied from a home-screen slider. Renaming them to loginAsyncTask and forgotPasswordAsyncTask changes nothing at runtime, since they are method-local. The URLs, setGet(false), the callback and the request-code argument all stay as they are.

The same cleanup has to reach the other fragments that share these numbers, or the names end up half-adopted. That means the cart fragment's 41 and 42, billing info's 43, and sign-up's 46, 111 and 43. It also covers the same style of local variable renames there. Billing info has literal 1 values for languageSelected and isFrom, and the cart fragment compares userType against 3. These deserve names too, but each constant's value must equal the literal it replaces. Otherwise the back-stack tags and the top-fragment tracking in the activity will silently diverge. I also need to check the activity side. Whatever switches on the current top fragment value, or looks fragments up by tag, should probably use the same constants, and I still need to look at it.

A test should show that nothing moved. After the change, opening checkout info from the cart should still record 42 as the top fragment and push the tag "42". Billing info from either checkout or sign-up should still give 43, and cart sign-up should still give 46. Back navigation through the cart flow should behave as before. A simple check that each new constant equals its old literal would catch a mistyped value.